In the activity edit screen, three small problems need fixing. After the start date is changed, the date field ignores the activity's time zone. The toolbar alarm-choice button appears even when the user has turned off choosing an alarm in settings. And looking up the reminder icon leaks the typed array.

There are three separate problems. First, when the start date changes, the field text is built with new HandiDate(mStartDate). That drops mTimeZone, so the displayed date can differ from the activity's zone. Passing mTimeZone fixes it, assuming HandiDate has a constructor taking a time zone; I probably need to confirm it exists. Second, toolbar button 3 is shown whenever the activity is not all-day. It should also depend on mSettings.getBoolean(R.string.setting_choose_alarm, true). The default is true, so users who never touched the setting keep the button.

Third, in the reminder-type icon lookup, iconArray is never recycled on the early return. I recycle it before returning id, which is fine because id has already been read. The fall-through path after the loop probably needs the same recycle; I'll check it. A test should check that button 3 is hidden for non-all-day activities when the setting is false. It should also check that the date text reflects a non-default time zone.